The adapters import resource classes as R$color and R$drawable, which do not match the nested classes the build generates under R. AfterSalesRecordAdapter and its sibling adapters should compile against the standard R class and keep the same colours and drawables.

AfterSalesRecordAdapter builds the merchant status text with SpanTextBuilder. It uses a bold 14-size status in color_3B3E4C, then a 12-size detail in color_666666. Both colours come from an imported com.prilalin.aobama.R$color. The generated resource class exposes color and drawable as nested classes of R. A source import of R$color probably does not resolve, so the file likely fails to build. I will import com.prilalin.aobama.R and write R.color.color_3B3E4C and R.color.color_666666. The resource names and the span sizes, colours and bold flags stay the same.

The same pattern runs through other adapters. SelectedTopicsAdapter, AwardCollectionAdapter and SelectCouponAdapter use the aobama R. DetailsStepsAdapter and DailyRankingHistoryAdapter use com.prilalin.library.R. Where a file imported both R$color and R$drawable, one R import replaces them. The other files still need a look for leftover $-style references. A compile of the module pins this down, plus a check that the status colours render unchanged.